The service history DTO decodes the backend JSON into typed values, but nothing turns a decoded record into the ServiceHistoryEntry model that the rest of the predictive maintenance code works with. Callers cannot get entries from a service history response without copying fields by hand, and the nested service details have to be unpacked each time. A single internal conversion from a decoded record to a ServiceHistoryEntry is wanted, with the details placed at the entry's top level.

ServiceHistoryServiceDTO already does the JSON work. The outer record carries id, kind, resolution, mileage and the created, appointment and update dates. Its nested serviceDetails carries the accepted, closed, contacted, confirmation and error dates, the dealer, addOns and selection, with errorDate going through PredictiveMaintenanceTimestampSerializer. ServiceHistoryEntry is flat and types its kind as ServiceHistoryEntry.Kind, while the DTO holds kind as a raw value. I plan an internal extension on the DTO that builds the entry with named arguments. It copies outer fields directly and reads the nested ones from serviceDetails. kind is the only field it converts, by wrapping the raw value with ServiceHistoryEntry.Kind(rawValue = ...).

I want a plain pass-through with no defaults and no null checks. The DTO already encodes which fields are optional, so adding fallbacks here would hide missing data. Enums like Lead.Selection are shared by both types, so nothing else needs converting. Keeping the mapping next to the DTO as an extension keeps the model free of serialization concerns. The file header should also mention the new mapping.

A test should decode a full record and check that every nested detail ends up on the matching top-level entry property. It should cover a record with the nullable dates and selection set to null, and check that the kind is wrapped with its raw value unchanged.